The data-binding mapper for the appproxy feature module extends a local `DialogViewBinder` base class, and its dependency list is typed to that class. It should instead be a standard AndroidX data-binding mapper, like the mapper classes it already lists as dependencies. That way the framework can load and chain it with the other module mappers and call every method the framework expects.

Right now `DataBinderMapperImpl` subclasses `DialogViewBinder` and imports `DataBindingComponent` from `common.binding`. Its `collectDependencies` builds a `List<DialogViewBinder>` of capacity 6. That list holds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` plus module mappers such as the `com.dn.vi.app` ones. Those probably subclass AndroidX's `DataBinderMapper` and not the local base, so the types don't line up with what the runtime chains. The fix is to extend `androidx.databinding.DataBinderMapper`, take `DataBindingComponent` from `androidx.databinding`, and retype the dependency list to match. Keeping the local base and adapting around it would leave a parallel hierarchy that every dependency would have to fit. The sibling mappers in the other feature modules are getting the same treatment, so consistency favours this route.

`DataBinderMapper` declares `convertBrIdToString(int)` abstract, so I must implement it. Returning null is acceptable here, though a lookup from BR ids to names could be added later. The other overrides, such as `getDataBinder` and `getLayoutId`, need a look to confirm their signatures match the AndroidX base. A test should check that the class is assignable to `DataBinderMapper` and that `collectDependencies` returns the expected mappers in order.